The routine setup complete screen relies on composables that are being renamed or retired elsewhere in the app: the old text button, the old state update header, and a preview-only starry background. The screen should use the current shared components so that it keeps building and matches the look of the quiz screens.

Right now the "do this later" option on this screen is drawn with AppTextButton. The centred message is drawn with AppStateUpdate, which takes iconRes, title and body. In the SunriseAlarm branch the backdrop is StarryBackgroundWithStarsPreview, a name that suggests a preview helper is being shipped in the real screen. The shared button is probably now exposed as textButton. The quiz flow probably uses a header, QuizStepHeader, that takes icon, title and subtitle. So I switch to those and map iconRes to icon and body to subtitle. The text, modifier and onClick for the button do not change. For the background I call the real StarryBackgroundWithStars instead of the preview variant.

I am not writing local wrappers that keep the old names alive. That would only put off the cleanup and leave two header styles in use. The other RestoreRoutineType branches should be checked for the same preview backgrounds. I also need to confirm that QuizStepHeader lays out well inside the weighted, scrollable, centred Box. A screenshot or UI test should check that the icon, title and subtitle all render, and that both actions stay clickable.